The web post screen still points its full-screen video handling at the host activity's old full-screen container. The activity layout's views are being renamed, so this code no longer matches the binding. Full-screen video in a web post must still cover the activity and be removed cleanly on exit.

Today, when the embedded web view asks to go full screen, onEnterFullScreen paints the custom view black and adds it with MATCH_PARENT layout params to getHostActivity().getBinding().fullscreenContainer. onExitFullScreen removes it from that same container and then clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON from the window attributes. The layouts are having their view ids renamed, as the header fields getting livestream and broadcast prefixes elsewhere show. The host activity's container now probably comes through the binding as contentContainer, so fullscreenContainer stops compiling.

The smallest fix is to point both calls at contentContainer and leave the window-flag handling alone. Adding and removing must use the same container. If only one changes, the view is left attached after exit. I should check that contentContainer is the view that draws above the rest of the activity, because otherwise the video would sit under other content. I should also check other users of the old field. A test should enter and leave full screen and confirm the view is attached, then detached, with both flags cleared.